The MarathiPadhe activity has some noisy code: its Android version checks spell out the full `android.os.Build` path, and a click handler casts the clicked view to `Button` only to make it non-clickable. We want this tidied so it reads like the rest of the project's cleanup work, with no change in behaviour.

In `speakText`, and in the code that resets `playState` and flushes the speech queue, the check against `LOLLIPOP` uses the fully qualified `android.os.Build.VERSION`. Below Lollipop the old `HashMap` parameter form of `tts.speak` is used, with an empty `QUEUE_FLUSH` utterance before the queued items. I will keep both conditions exactly as they are and only shorten them to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`. That needs `android.os.Build` imported in this file, which I still have to check. I also need to confirm that no other class named `Build` is imported, because that would change what the short name refers to.

In the click listener, `((Button) v).setClickable(false)` casts for no reason. `setClickable` is declared on `View`, so calling it on `v` directly does the same thing. The one difference is that a non-Button view would no longer throw `ClassCastException`, which only matters if this listener is attached to something other than a button. A check should confirm that the file still compiles, that both speech branches behave as before, and that the tapped view still becomes non-clickable.